In the immersive look, the shell's more button in the immersive rows fails at layout time. The measure block it uses, SettingsSectionRenderer kind 21, just throws an IllegalStateException. The button should lay out as a narrowed frame so immersive list rows can be shown.

Right now the default branch of SettingsSectionRenderer, kind 21, keeps its real measure code commented out and throws IllegalStateException("SettingsSectionRenderer kind 21 waits on PlacementBlock kind 7"). The only user is the icon button in ImmersiveRows.immersiveShellMore, which decorates its modifier with new SettingsSectionRenderer((byte) 21). Any layout through that button crashes. The commented body was waiting for a PlacementBlock that takes a Placeable and a byte kind. The existing constructor takes only the Placeable, so I am adding that overload to PlacementBlock. Now that ImmersiveRows compiles, the callers that waited on it (ListItemContent, SongRowComposable, ItemRowRenderer) are being joined too.

I am restoring the body rather than rewriting it. The layout width is the frame's width minus 14 dp rounded to pixels, clamped at zero so a narrow child never gets a negative width, and the height is the child's. The layout call has to go through MeasuringScope.layout, not MeasureScope.layout as the comment had it. A test should measure a child narrower than 14 dp and check that the width is 0 and the height is unchanged. It should also check that a wide child loses exactly 14 dp.